Our dialog fragments size their windows inconsistently. Some extend BaseDialogFragment2 and others BaseDialogFragment, and they call setWindowSize, setDialogSize, setDialogLayout or setFullScreenDialog for the same job. Consolidate onto one base class and one sizing entry point so dialogs behave predictably and new ones have one obvious pattern.

Today SuperRequestExplanatoryPopupFragment extends BaseDialogFragment2 and calls setWindowSize(MATCH_PARENT) in onStart. Other dialogs do the same job under different names. AConfirmationDialogFragment calls setDialogSize, BffLimitDialogFragment calls setDialogLayout(-1), and BeNiceDialogFragment calls setFullScreenDialog(-1). The split base classes are not why the names diverge. I could keep aliases so each name forwards to the others, but that keeps the confusion going. So I'm moving everything onto BaseDialogFragment and one method, configureDialog, with overrides such as OpenMyInstagramDialogFragment's dim-behind flag following the rename. Here I only swap the import, the supertype and the call. MATCH_PARENT stays the width argument, and the call stays in onStart.

The other subclasses, ViewModelFragment-based dialogs and AlertDialogFragment users also move to configureDialog, and dialogTheme becomes a getDialogTheme() function there. I still need to check that BaseDialogFragment offers the Dagger injection and defaults that BaseDialogFragment2 supplied. A test should check that this popup still opens full width and still reads its arguments, including the "avataUrl" key.